The phone-verification view model in CreditPhoneTwoVM keeps its three step-type strings in fields called first, second and third. Nothing in those names says which step each one stands for, so the visibility logic is hard to read and easy to get wrong. The fields should say what they hold, with no change in behaviour.

Right now CreditPhoneTwoVM compares nextType against two of three private strings. first is "SUBMIT_CAPTCHA", second is "RESEND_CAPTCHA" and third is "SUBMIT_QUERY_PWD". isShowCodeView returns true when nextType is SUBMIT_CAPTCHA or SUBMIT_QUERY_PWD. isShowQuearyView returns true only for SUBMIT_QUERY_PWD. Both checks call equals on the constant, so a null nextType gives false and nothing throws. To follow the comments you have to keep mapping first and third back to their values. I'll rename the fields to submitCaptchaType, resendCaptchaType and submitQueryPwdType, keep the string values exactly as they are, and update the two getters to use the new names. The same kind of naming cleanup is going on in other view models.

I'm keeping these as instance fields rather than turning them into static constants or an enum. This is meant to be a rename only, and the fields are private, so no other code depends on them. The resend field isn't used in the logic here, so its rename is purely for clarity. The setters, the notifyPropertyChanged IDs and the odd spelling in isShowQuearyView stay untouched, because layouts probably bind to those names. A test should pin down the visibility for each nextType value. SUBMIT_CAPTCHA shows only the code view. SUBMIT_QUERY_PWD shows both views. RESEND_CAPTCHA, null and any other value show neither.